In the app drawer, the sort menu does nothing useful when a sort option is picked: the choice is not stored, the open drawer keeps its old order, and the sort button and colour-sort bar do not follow the new mode. Picking "custom" a second time while custom sort is already active should open the custom-sort arranging screen, but it does not. Picking an option should save it, lay the open drawer out again, update the sort icon and colour bar, and adjust the bottom inset, so the drawer reflects the user's choice straight away.

The shared preference listener dispatches on its mode, casting the target and newValue differently per arm. The default arm is reserved for the drawer tab host's sort menu, but today it is empty and just returns true. Its comment claims that the AppsCustomizeTabHost$3 listener does not exist and that nothing builds this kind of listener. So when the sort menu reports a pick, nothing is stored and no view is updated. That is why the drawer ignores the choice.

I am filling that arm in here rather than writing a separate listener class, because every other menu already goes through this dispatcher. The target is the AppsCustomizeTabHost$3 instance, and I reach the host through its this$0. newValue arrives as a String, so I parse it with Integer.parseInt. Before storing the new value, I read the current sort with SettingData.getAppsSort. The order matters here. The custom-sort case needs the old value: if the stored sort is already 3 and the user picks 3 again, I send a broadcast whose action is the package name plus ".customSort", scoped with setPackage. A first pick of 3 only stores the value. After that check I call SettingData.setAppsSort.

Next come the visual updates. The colour-sort bar is shown through AppsCustomizeTabHost.setColorSortBarShown only when three things hold: the sort is 5, the launcher model is neither the s10 plugin nor the os plugin, and the drawer orientation is "N Style". In every other case it is hidden explicitly, so leaving sort 5 also clears the bar. If mColorSortView exists, I clear its colour filter. For sort 5 it gets the dedicated sort-5 drawable. Otherwise it goes back to selector_sort_apps_icon and gets the theme colour again through UIUtil.updateViewThemeColor, because clearing the filter would otherwise leave it untinted. Finally, when both mNavBar and the inset view exist, I set the inset to the nav bar's layout height plus Utilities.pxFromDp of 50dp for sort 5 in "N Style", or plus 0 otherwise. The null guards matter because the drawer may not have built those views yet.

This needs new imports: Intent, CheckBoxPreference, DisplayMetrics, FrameLayout, ImageView and UIUtil. It also relies on the host exposing the pieces used here: getHostContext, getInsetView, setColorSortBarShown, mColorSortView and mNavBar. I still need to confirm that the tab host's sort dialog actually builds this listener with the right mode. I also need to check that something receives the ".customSort" broadcast and opens the arranging screen.

The drawer test should pin the behaviour end to end. Install three apps with different install times, open all apps, tap mColorSortView, and pick item 1 from the latest alert dialog. The test then asserts that the stored sort is 1 and that the labels are "Gamma", "alpha", "Beta". It should then pick item 3 twice and idle the main looper. The next activity started for result should use request code 301 and target DraggableGridViewPagerTestActivity. That shows a repeat pick of custom opens the custom sort screen.